The scene base class and its subclasses use names that misdescribe what they hold. The field called `level` actually holds the loading screen. `focusIndex` is the scene's state number. `cursor` counts frames. `init()` is the per-frame hook, not setup. `onKeyEvent` handles pointer presses, and its parameters are x and y rather than an event type and data. Anyone reading or extending a scene has to reverse-engineer these meanings. The wanted outcome is for these members to be renamed across the scene hierarchy so they say what they are, with no change in behaviour.

In the result screen, the constructor sets the game mode to 3 and then lazily creates a LoadingScreen into the inherited `level` field. State 0 of render draws that object, and enter() and forwardAction() push progress values into it. The state machine switches on `focusIndex`. onKeyPressed moves it to 2 (the submit prompt) and to 5 (uploading), and setState writes it from the upload task's thread. The pointer handler is `onKeyEvent(int eventType, int screenX)`, but those two ints are passed straight to DrawUtil.isInRect as the x and y of a point tested against the bottom-left zone. So the parameter names are simply wrong. `init()` is a no-op here, and the abstract method is really the per-frame update slot.

The real problem is naming in the abstract Scene class. Every subclass inherits `level`, `cursor` and `focusIndex` and overrides `init` and `onKeyEvent`, so the misleading names spread everywhere. Comments in this file already have to explain that "the inherited level field holds the loading screen". That comment is a symptom. The names should carry that meaning themselves.

I'll rename at the source: `level` to `loadingScreen`, `cursor` to `frameCount`, `focusIndex` to `state`, `init()` to `update()`, and `onKeyEvent(eventType, eventData)` to `onPointerPressed(x, y)`. I considered keeping the base names and only adding accessors or comments in each subclass. That leaves the public fields reachable under the wrong names, and every new scene would repeat the confusion. Because the fields are public and the methods abstract, a partial rename won't compile, which is useful: the compiler finds every subclass that needs touching. That means ResultScreen, SuccessScene, PlayScene, StoryScene, and whatever else extends Scene. The callers that dispatch to the renamed methods also need updating, probably the canvas or game loop that calls `init()` each frame and forwards pointer presses. I still need to check those call sites, and any external code that reads `focusIndex` or `level` directly.

One thing to watch: `setState(int state)` now assigns `this.state = state`. The parameter shadows the field, so the `this.` qualifier is required and must stay. Comments that mention focusIndex, such as the one describing the upload thread writing state and the MessageBox text, should be reworded to match so they don't point at a field that no longer exists. I'll also fix the pointer handler's header comment. Some comments still say "focus 1" or "focus 6". Those refer to state numbers and remain understandable, so I'll leave them rather than widen the edit.

Nothing about behaviour should shift. Mode 3 is still set in the constructor. The loading screen is still created only when null, and it is still deactivated at the start of enter(). The bottom-left rectangle at 0, 295, 60, 25 still maps a touch to key -6. forwardAction still drops progress when there is no loading screen. The state transitions to 2 and 5 and the "uploading" message text are untouched.

For tests, I want to pin down the following. A pointer press inside the bottom-left zone in state 1 moves the result screen to state 2, and a press outside it does nothing. setState updates the field that render switches on. The loading screen is instantiated in the constructor and receives progress through forwardAction. Beyond that, a compile of the whole scene hierarchy plus one per-frame dispatch through `update()` confirms that the game loop still reaches each scene.